The order list screen's click callbacks have names that don't match what they do. The callback called for "pay" opens the order detail. The "logistics" one shows the confirm-receipt dialog. The "confirm" one opens the logistics page. The "order number changed" one opens the payment chooser. The adapter and its per-button click listeners are being moved to callback names that describe each action, and the item model to new getter names. The activity has to follow so each button lands on the right behaviour and the project still builds.

Right now `ProductOrderListActivity` implements the adapter's listener with five methods whose names and bodies don't match. `onPayClick(orderId)` starts `ProductOrderDetailActivity` for a result. `onEditClick` opens `CenterMaxActivity` with the `product_order_detail_state` id. `onConfirmClick` opens `CenterMaxActivity` with the `product_order_detail_logistics` id. `onLogisticsClick` builds the confirm-receipt dialog with `ConfirmReceiptDialogListener`. `onOrderNumberChanged(orderId, payType)` stores `pendingOrderId` and shows the `PayChooseDialog`. Anyone reading the adapter's wiring would assume the wrong action per button. The click listeners are now calling `onItemClick`, `onCommentClick`, `onConfirmClick` and `onLogisticsClick` on the adapter's listener, so the activity's overrides have to carry exactly those names.

I want to rename signatures, not move method bodies around. Each body already does one coherent thing, so it should simply get the name that describes it. The detail opener becomes `onItemClick`. The state page becomes `onCommentClick`. The logistics page becomes `onLogisticsClick`. The receipt dialog becomes `onConfirmClick`. The pay chooser becomes `onPayClick(orderId, payType)`. The old `onPayClick` name moves from a one-argument method to a two-argument one. I have to make sure the single-argument version doesn't linger anywhere and that whatever calls the pay callback, probably the pay button's listener, passes the pay type. The bodies and their comments about result handling and `PayResultReceiver` stay as they are.

A few things ride along. `setListeners` should construct `OrderRefreshListener` and `OrderLoadMoreClickListener`, the names the helper classes now carry. `switchTab` is called from `ConfirmReceiptFinishTask` and `OrderListAlipaySuccessTask` through the activity reference, so it can't stay private. I'll make it package-visible and final rather than public. Those tasks also reference `payDialog`, `pendingOrderId`, `currentTab`, `hasMore` and `adapter` directly, so those fields probably need package access too; that still needs a look. The adapter now reads `getOrderSn`, `getOrderStatusCode` and friends, so the model class has to expose them.

A test should tap each row button and check where it goes. With status WAITRECEIVE both confirm and logistics buttons are visible. Confirm must show the receipt dialog and logistics must open the logistics page, since that is exactly the pair that used to be crossed. A WAITPAY row's pay button should open the pay chooser with the row's pay type and record `pendingOrderId`. After a successful confirm on tab 0, the row should show WAITCCOMMENT in place; on other tabs the screen should switch to tab 4.